The emphasize-style download button pulls its colours and backgrounds through a project-specific `res.ResourceUtils` helper. Its drawable ids come from a holder class with the unclear name `BlePacket`. The primary style and the download button itself have the same pattern. I want these lookups to go through the standard AndroidX resource calls and the project's common resource id holders. The goal is to retire the custom helper and the odd id references, while each button state looks exactly as it does now.

Today the emphasize style does nothing when the context is null. Otherwise it sets each state's text colour from `ResourceUtils.colorStateList` and its background from `ResourceUtils.drawable`, using `BlePacket` constants as drawable ids. Normal and disabled share `agd_foreground_inverse` and the `emphasize_normal` drawable. Pressed uses `agd_text_color_primary` and the `processing_layer` drawable. I plan to switch to `ContextCompat.getColorStateList` and `ContextCompat.getDrawable`, taking the ids from the `app.resources` `DrawableIds`, and to keep the null-context guard. `ColorIds` stays the same-package class. I am not reaching for the full `R` class here, as the download button does for styleables, because the style classes only need drawable ids and the shared holder keeps them consistent with the other styles. The `Style.setTextColor(ColorStateList)` overload takes the default colour, and a null list gives 0, so a missing colour falls back to the button's own look. `getDrawable` makes a separate instance for normal and for disabled. That is probably equivalent to what `ResourceUtils` did, but I still need to confirm it never shared one. `PrimaryButtonStyle` deliberately shares a single drawable across all three states, so it gets the same swap without changing that.

Beyond these files, I still need to look for other users of `ResourceUtils`, `BlePacket`, and the old `app.agd.util` id classes before dropping them. A test should build the style with a real context and check the following. Normal and disabled text colours equal the default of `agd_foreground_inverse`. The pressed text colour equals the default of `agd_text_color_primary`. Every background is non-null. A null context leaves all styles empty.